The futures market-quotes fragment crashes in a few avoidable situations. If the fragment is opened without any tab titles in its arguments, it fails while requesting ad info for the first tab. If a network request fails with an exception that carries no message, the error logging itself throws. Tapping the customer-service phone row before the service number has loaded tries to dial an empty value. The screen should stay up in all three cases: skip the ad request when there are no tabs, log failures without crashing, and ignore the phone tap until a number is known.

Right now the view setup calls loadAdInfo(titleModels.get(0).getTag()) with no check. The comment there assumes the arguments always carry at least one title, but nothing enforces that. A null or empty titleModels throws during setup and the fragment never appears. I'll guard the call on titleModels being non-null and non-empty, so with no tabs the ad request simply isn't sent. That beats inventing a default tag, because there is no sensible tag to request ads for. The comment also needs rewording to say the request is conditional.

Both onError callbacks log e.getMessage().toString(). getMessage() can return null, and then the toString() call throws inside the error handler. String concatenation already turns a null into text, so dropping toString() is enough.

kefuMobile is set only when the kefu response succeeds. Until then, or after a failed request, it is probably null or empty, yet the lin_kefu_tel click passes it straight to callPhone. I'll skip the call when TextUtils.isEmpty(kefuMobile) is true. I'm not showing a toast, since the row's label only shows a number once one has loaded. The comment near the assignment changes to match: the click dials only once a number is present. I should still check whether callPhone does its own validation, and confirm TextUtils is imported.

Tests should cover these cases. The fragment should build with empty and with null title arguments and send no ad request. onError should accept an exception with a null message without throwing. Clicking the phone row before kefuMobile is set should not dial, and clicking after a successful response should dial.